When the company listing for a tag is scrolled, companies that have no logo of their own sometimes show another company's logo from higher up the list instead of the app logo. Rows without a picture should always show the app logo, so users are not misled about which company is which.

This looks like the usual recycled-row bug. A RecyclerView row that was bound to a company with a logo gets reused for one without. Unless binding resets the ImageView, the earlier picture stays, or an image load that is still running lands in the wrong row. The committee lists probably share the cause. The fix belongs in the listing adapter's bind step. For a company without a logo it should set the app logo explicitly and cancel any pending load, rather than skip the image. That still needs a look in the adapter code.

The test should force recycling. I can use the shared ServerTest helper: it lays the list out two rows high, waits for the first row's own picture, then scrolls to the end and checks that every row from the first one without a picture shows the logo. For SearchListingActivity I open the "turning" tag, where Bharat Engineering Works has a logo and the next seven companies have none, so firstWithout is 1.